On the edit profile screen, two things go wrong. After tapping Save with an empty name, Save stops responding, so a corrected name cannot be saved. And after a successful update, leaving the photo picker brings the old "Profile updated successfully." message back, where it covers Save. Save should work again once the user edits a field, and a shown update message should not reappear.

In EditAccountFragment, the name and mobile text watchers only record what the save click has to send: savedName and mobileChanged. Save is re-enabled only when a name error comes back or an otpResult arrives. An empty name is probably dropped without either of those, so the button stays disabled and the next tap does nothing. I could re-enable Save on that empty-name path, but there may be other early returns. Having each field's doAfterTextChanged also set btnSave enabled covers every case: any edit means there is something new to try. The second bug is that otpResult keeps its last message. When the view is built again after the picker, the observer receives that message and shows it once more. I will show it once and then set otpResult to null. I still need to check that the observe helper skips null, because the observer casts the value to String.

The test should pin down both paths. The too-short name still gets enter_valid_name. An empty name followed by Save sends nothing, and then "Asha Menon" saves and shows "Your profile is updated". After the photo update's message times out, opening the picker from ivProfile and backing out must not show "Profile updated successfully." again.